Copying a sound into the device's media library leaves two problems. The MediaPlayer that is created only to read the track's duration is never released, so its native resources leak on every import. The media-scanner broadcast is also given the content URI returned by the insert, when it should point at the copied file. Imports should free their resources and have the copied file scanned.

In SettingsActivity, after the file is copied to concatenatePath, I build ContentValues for the media entry. I create a MediaPlayer with MediaPlayer.create only to call getDuration, then leave it alone. Each import holds a native player for no reason. It should be released as soon as the duration is stored in the values and logged. The broadcast has its own problem. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file to scan as its data. Today it gets the content:// URI that getContentResolver().insert returns. That URI is not a file, and it can also be null if the insert fails, so the scanner may never look at the copied file.

Building the intent data with Uri.fromFile(new File(concatenatePath)) gives the scanner the real path whatever insert returns, so the returned URI is no longer needed. I am keeping the insert itself. File probably needs an import, which I still have to check. MediaPlayer.create can return null for a file it cannot open. The current code would then fail on getDuration, and I am leaving that unchanged here. A test should check that the broadcast's data is the file URI for the copied path and that the player created for the duration check gets released.